The Robolectric tests carry small readability problems that make them harder to maintain. Time offsets are written as bare millisecond literals, a preferences mode is passed as a raw 0, a prefix constant has a one-letter name, and class Javadocs refer to internal "Job N" numbers that mean nothing to a reader. The tests should read clearly on their own, with behaviour left unchanged.

In InsertServiceTest the last-update timestamp is backdated by `3 * 3600000L - 60000L`, so a reader has to work out that this means three hours and a minute. The `prefs()` helper passes a literal 0 as the mode to `getSharedPreferences`, and the class Javadoc begins with "Job 2 … job 20 … job 21", which is bookkeeping from outside the code. I'll express the offset with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, use `Context.MODE_PRIVATE` in place of 0, and restate the Javadoc in plain words. Both constants hold the same values as the literals they replace, so the test's timing stays identical. The update still counts as due at launch, and `InsertService` is still expected to start. These are the Android framework constants, so I add no helper of my own.

The same cleanup belongs in the sibling tests. RepositoriesTest uses `86400000L` for a day, which becomes `DateUtils.DAY_IN_MILLIS`. SettingsFragmentTest has a one-letter `P` for the preference prefix, which becomes `PREFIX` at every use, and it also drops its "Job 17" tag. Nothing here changes a value or an assertion, so no new test is needed. The existing tests should keep passing exactly as before, and that is the only check that matters.